The text recognizer binder proxies no longer match the vision support classes the project now builds against. The settings, frame-parameter, options and result types they reference have moved to different class names. The proxies need to line up with those classes so the project compiles and text recognition keeps working.

Today NativeTextRecognizerCreatorProxy.createRecognizer takes its recognizer settings as a zzaa from com.google.android.gms.internal.vision. The settings parcelable now lives under zzah, and the other classes in that package have shifted the same way. The recognize path goes from zzk, zzt and zzv to zzp, zzac and zzae. Because the proxy implements the NativeTextRecognizerCreator interface, its signature has to follow that interface's parameter type exactly, or it will not compile.

The fix is a straight type swap: the import and the parameter type of createRecognizer change to zzah. I am not adding an adapter type or overloads, because the binder descriptor and the parcel layout stay the same and only the Java class names differ. I still need to look at the rest of the method body for any other stale reference. I also need to check every other caller that builds a settings object for createRecognizer. A test should confirm that a settings object is written into the request parcel and a NativeTextRecognizer comes back.